The name-entry screen builds its edited name through long chained string-buffer calls for replacing, inserting and deleting a character at the cursor. These are hard to read and out of step with a cleanup going on across the project. The name should be edited in a simpler, more readable way, and the editing behaviour must not change.

In InputNameScreen three edits rebuild inputName around scrollPosition with an explicit StringBuffer chain. One replaces the character just before the cursor with ch, after an optional upper-casing when capsMode is on. One inserts ch at the cursor and then increments scrollPosition. One, guarded by scrollPosition > 0, drops the character before the cursor and decrements the position. Each is a substring, an optional char and a substring joined together. Plain + concatenation says the same thing more directly, and the compiler turns it into an equivalent buffer, so the resulting strings are unchanged. This matches the concatenation cleanup being done in GameLogic and the other small tidy-ups elsewhere.

The one point I need to watch is ch. It must stay a char so that + appends the character and not its numeric code. In each expression that uses ch, the left operand is a String from substring, so ch is concatenated as text. A test should confirm that replacing, inserting at position 0 and at the end, and backspacing at position 0 (nothing should happen) give the same names as before.